On the speaker's SD card screen, pressing Play in Manage mode with no songs selected shows the "select something" toast. It still leaves the screen stuck in play-all/edit-all state, so the user's next ordinary tap on a song fails to play it. An empty Play press should change nothing, and tapping a song afterwards should play it normally.

In the btn_play branch of SDCardFragment's click handler, mIsPlayAll and isEditAll are both set to true before the selection is built and checked. When nothing is selected, the code shows ToastSNS with R.string.play_select and returns early. It never sends MESSAGE_START_PLAY or calls manager(), so those two flags stay set with nothing playing. They probably steer how later row taps are handled, which would explain why a plain tap on a song stops working. I could reset the flags on the early-return path instead. Setting them only after the empty-selection guard is simpler, though, and keeps the guard free of side effects.

The test extends the existing SD card jobs flow. I'll open Manage and press Play from the latest popup window with no selection. I'll assert that the toast equals play_select, then close Manage. After that, tapping "SD song 2" must still open MusicPlayerActivity and play on the speaker, which pins down that the rejected Play left no state behind.